DevLinkPresenter's message handler switches on bare integers (1 to 4), so a reader can't tell which result each branch handles. Nothing ties those numbers to the codes the model sends. The branches should use the model's named result codes so their meaning is clear and they stay in step with the model.

The handler in DevLinkPresenter decides on msg.what using literal numbers. Case 2 takes the Result's list and calls mView.updateData, then sets the header from the first entry's parent id when the list is not empty. Case 4 refreshes the list without touching the header. Cases 1 and 3 fall through together to NetworkErrorHandler.showErrorTip. These numbers are values that DevLinkModel posts, but the presenter repeats them without naming them. The other presenters for multi-link, device choosing, smart switch and choose-link have the same problem, and they get the same treatment.

I'll use DevLinkModel's constants instead: SUCCESS_GET_LINK, SUCCESS_REMOVE_LINK, FAILURE_GET_LINK and FAILURE_REMOVE_LINK. They have to be compile-time constants, or they can't serve as case labels. I still need to confirm that each one equals the literal it replaces. If any value differs, a branch would quietly change. The two failure cases must keep falling through to the same error handling. Behaviour should stay the same, so a test should post each code and check the view call that follows: list plus header for a get, list alone for a remove, and the error tip for either failure.